Storage schema migrations are spread across several differently named base classes in different packages, each with its own names for the setup and task-running hooks. The harvest custom-data migration should move onto the one shared JDBC migration base so every migration works and reads the same way.

Today AddCustomDataMigration extends the Migration class under the storage backend jdbc package. Its migrate step checks tableExists for SCHEMA_NAME and TABLE_NAME. When the table exists, it hands an AddCustomDataTask, built with this and true, to execute, logs completion for VERSION and returns true. A missing table or any error returns false. Sibling migrations do the same job on other base classes, such as StorageMigration, DatabaseMigration and JdbcMigration, with differing hook names. I want them all on the com.selroria.common.storage.sql.jdbc Migration base. That base runs a task through runTask rather than execute.

I keep the logic in place and change only the superclass and the task call. The table-exists check, the return values and the log line stay as they are. I also rename the task to AddCustomDataColumnTask so it says what it does, and that class has to be renamed to match. AddIgnorePeriodMigration and the other migrations move the same way. Any code that still uses the old base classes needs a look. A test should pin down two cases. With the harvest table present, the customData column gets added and migrate returns true. With no table, no task runs and migrate returns false.